The diplomatic login screen misbehaves in two ways. When it is opened without the "master" extra it shuts itself without finishing its creation properly, which the platform treats as a crash. When it is opened normally, it keeps listening for loading actions after it is destroyed, which leaks the screen. It should close cleanly and stop listening once it goes away.

In `onCreate`, when the intent lacks the "master" extra, the code calls `finish()` and returns before `super.onCreate(savedInstanceState)` has run. Android requires every activity to call through to the superclass `onCreate`, so this path probably ends in a SuperNotCalledException instead of a quiet close. Since this class extends a Hilt-generated base, skipping super also skips its injection setup. I'll call `super.onCreate` before `finish()` on that branch, and also assign `context` first. The normal path probably sets `context` too, and other code may rely on it, but that still needs a look. Moving the extra check after super would be another option, but I'd rather keep the normal path as it is.

The observer on `diplomaticServiceViewModel.action` uses `observeForever` and is never removed. The lambda keeps the activity alive after it is destroyed, and every re-creation adds another observer. Binding it with `observe(this, Observer { ... })` ties it to the activity's lifecycle, and the `SHOW_LOADING` handling stays the same. A test should launch the activity without the extra and check that it finishes without throwing. A second test should check that the observer is gone after destroy.